The local SSH server used by the app's tests always sends the shell's stderr (the prompt and the echo of typed characters) to the session output, the way a real terminal would. Most tests don't need that, and it clutters the output they read. Only a few tests depend on it: the completion tests, and the clipboard test where pasted text should appear as it is typed. I want the default server to keep the shell's stderr off the output, and tests that need the echo and prompt to be able to ask for them on the server.

Right now the shell factory on the server wraps every interactive shell in `withTerminalModes`, and that wrapper's proxy always does the same thing. When `setOutputStream` is called, it saves the channel's output. When `setErrorStream` follows, it swaps in a `FilterOutputStream` over that saved output, so stderr ends up on stdout. As the comment says, the shell's prompt goes to stderr, so every session's output mixes the prompt and echo in with the command output. That suits the completion and paste tests, which look for what was typed. For the other tests it is just noise, and it probably makes checks on the session's output depend on prompt text they don't care about.

I'll make the merge opt-in for each server instance. One option is a constructor argument, but the constructor already takes four arguments, and every test that builds a server would have to change. Instead I'll add a `volatile` field, `echoOnOutput`, and a method, `showEchoOnOutput()`, to set it. Tests call that method before any session starts. The field is `volatile` because the test thread sets it while the server's own threads read it when a shell is created. The shell factory passes the current value into `withTerminalModes` when it builds each shell. That way the setting belongs to a shell from the moment it opens, and the javadoc can say plainly that it applies to shells opened from now on.

Inside the proxy, both the `setOutputStream` branch and the `setErrorStream` branch get the flag check. Checking only the first would be enough, because `stdout[0]` stays null without it. I'll still check the flag in both places so the intent is clear in each branch. If the flag is off, both calls go straight through to the real shell, so stderr stays separate. All other method handling in the proxy stays as it is. The exec command factory never wraps its commands, so nothing changes for exec requests.

Two tests have to opt in. `TerminalCompletionTest` calls `showEchoOnOutput()` in `@Before`. The clipboard test in `SshSessionTest` calls it first thing, because the pasted text only shows up through the echo. The new second-tab test only checks the tab count, so it runs on the default. All of these tests should keep passing, which pins down both the opted-in behaviour and the default.